The audio play controller is reached under several different package names across the codebase: model, service, player and audio. That makes it unclear which class actually holds the current playback state. Every caller should go through one shared controller and read the current book from it consistently.

In CallbackAdapter, picking a chapter in the audio-play activity reads `model.AudioPlayController.currentBook`. If that book exists and its `getDurChapterIndex()` equals the picked index, nothing happens. Otherwise a `PlayChapterBlock` is launched on `AppScope`'s scope. Other files import the controller from `service`, `player` or `audio` instead. If these are really separate copies, each may keep its own idea of the current book, and then the "same chapter, do nothing" check can compare against a stale or null book. I'm pointing every import at the single `n4.AudioPlayController` and reading its `book` field, so the check sees the same state as the rest of the app.

Keeping four aliases would preserve the confusion. The other importers change together with this file, and the rest still need a look for leftover references to the old packages or to `currentBook`. A test should pin down two cases: re-picking the chapter that is playing launches nothing, and a different index or a null book launches playback of the picked index.